Uploads through the OSS client's putObject can silently send wrong data on retry. When the first attempt fails partway, the same stream is reused for the next attempt without being rewound, so a later try can upload a truncated or empty object. A retry should send the full content from the start. When that isn't possible, the original failure should surface immediately.

Right now putObject builds one PutObjectRequest around the caller's stream and loops up to maxRetry times. On OSSException or ClientException it logs the failure and tries again, rethrowing only once retry reaches maxRetry. The stream is never rewound between attempts. If an attempt reads some or all of the bytes before failing, the next attempt starts from wherever the stream was left. A "successful" retry can then store partial data. The other client operations don't carry a stream, so the blind retry is only dangerous here.

My plan is to mark the stream before the loop when it supports mark/reset, and reset it before each retry. For streams that can't be rewound, I'll rethrow on the first failure instead of retrying, since there's no correct way to resend them. I'll mark with Integer.MAX_VALUE so any length can be reset. The cost is that a stream like BufferedInputStream may buffer the whole upload.

A null stream stays non-resettable. Callers with a plain stream lose their retries, so the class comment needs to say that. Tests should check three cases. A resettable stream that fails once must upload identical bytes. A non-resettable stream must throw after a single attempt. Exhausted retries must still rethrow the last exception.